The application's dependency-injection wiring names its interfaces and manager classes with unclear single-letter types, and the component supplier handed to the manager has an empty body, so nothing says how the app component gets built. Injection in onCreate relies on it. The application should create its component on first request and use the standard Hilt types, consistent with the other DI classes.

Today BaseApplication implements d.a.c.b_2 and holds a d.a.b.d.e.d_2 built from an anonymous d.a.b.d.e.e_2 with no body, and a() just forwards to componentManager.a(). onCreate casts that result to ApplicationInjector and injects the MHApplication before calling super.onCreate(). Nothing in this class creates an AppComponent. AppComponent now takes an ApplicationContextModule, and its base class implements GeneratedComponent and SingletonComponent. So I'll implement GeneratedComponentManager<Object> and use ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(new ApplicationContextModule(BaseApplication.this)).

I want the supplier to build the component lazily rather than build it in a field initializer. That way the application context is only wrapped when generatedComponent() is first called, which happens in onCreate. The cast to ApplicationInjector still holds because BaseServiceComponent implements it. a() is renamed to generatedComponent() here, in InjectableActivity and in ActivityContextListener. I'll still check for other callers of the old name. A test should pin down three things: generatedComponent() returns an AppComponent, repeated calls probably return the same instance, and injectApplication runs before super.onCreate().